Many V5 transformations pick the node type they apply to with the bare literal 101006, which is the V5 query node type. The number is unclear to a reader and easy to mistype. Each transformation should name the query node type in a readable, central way, and behaviour should stay as it is.

Right now ReplaceV5QueryWithUnwoundV5Query sets mTypes to the literal 101006 in its constructor. SetParameterOrder, RemoveUnreferencedQueries, NormalizeSubQueryRefs, InitializeROLAPQuery and other transformations do the same. Some of them add a comment such as "// query" or "// V5 query" to explain it, which shows the number doesn't explain itself. If a transformation mistyped the value, it would quietly stop matching query nodes. I'll use the named QUERY constant from V5NodeTypeEnum, in the same way ReplicateSubQueryFilters already imports OLAPNodeTypeEnum. That keeps the type id in one place, and it avoids each class defining its own private constant.

I'll add the V5NodeTypeEnum import in each file. I'll only touch mTypes, so pass numbers, applicable iterations and modes stay as they are. I still need to check that V5NodeTypeEnum.QUERY is an int constant equal to 101006; otherwise which nodes get dispatched would change. I also need to grep the project for any other 101006 literals. A test should pin down that these transformations still run on V5Query nodes in the same passes.